The class in robot.files that handles screen navigation is named AnalyticsTracker, yet every caller uses it to navigate between screens. Presenters, bindings and DI factories read as if they log analytics, which misleads readers. Callers should refer to it by a name that says what it does.

In ControllerSetupBinding, the help-slot click handler reads presenter.navigatorDelegate. It casts the value to AnalyticsTracker and calls navigate with NavDirectionsKt.helpDirections. The object does navigation, but its type name says analytics. SettingsPresenterImpl even carries a comment explaining that, despite its type, its navigator field is used for navigation. That comment is exactly the confusion I want to remove. I'm renaming the type to AppNavigator and updating the import and the cast here. Behaviour stays identical: same delegate, same method, same directions.

The rename has to cover every user at once or compilation fails. That means the factories resolving it through Injector.get, the presenters taking it in constructors, and CounterBinding's local variable. Some variables stay misleading, for example logger in ProgramLoaderProvider, and are probably worth tidying later. A test only needs to confirm the help click still navigates with the expected directions.